The UI code is full of explicit casts that do nothing because the value already has the target type. Examples are `(String)` on elements of `mSelectedText` and `(Building)` on building-map lookups. These casts add noise and hide the real types. We want them gone across the windows without any change in behaviour.

In this window, `mSelectedText.get(index)` is wrapped in a `(String)` cast before it goes to `Game.getStringById`, and the same code appears in two branches. Since the cast can be dropped, `mSelectedText` is probably declared with String elements now, so the cast only restates the static type. Other windows have the same leftover: building-map lookups cast to `Building`, options maps typed `HashMap<String, String>` whose values are cast to String, bonus lists already typed as `ArrayList<BonusDropItem>`. I remove only the casts the declared types make redundant. I keep the ones that still narrow, such as `(ArrayList) mBottomList.get(index)` here.

Each removal has to compile, which confirms the type really matches. Removing a redundant reference cast does not change runtime behaviour. If a list held a non-String, the failure would stay at the same call, because the compiler inserts the same cast there. Primitive casts like `(int)currentVal` in QuestWindowCell need their own check, because dropping them affects formatting. There, the existing comment says ints passed to `%s` still format as numbers. No new test is needed beyond a build and a smoke check that the selected-index text still shows.